Logging out from the Membership tab's Profile settings leaves the tab looking as if the member were still logged in. Back on the tab, the member number and the unread-coupon count on the Coupons icon still show, and a newly opened home screen shows them on its Membership tab too. After a logout the tab should show neither. In Japan, where the site has pay, a pay member who taps Logout there should first be offered withdrawal from pay. Both flows need tests so they cannot quietly regress.

When MembershipFragment creates its view, it subscribes to the member-id ticker from viewModel.useCase.getTickerInput() and hands each id to MemberIdChangeHandler. It also subscribes to useCase.observeCount() and passes every count straight to BadgeCountHandler. It then calls refreshMembership() and fetchCoupons() once. After that, nothing reacts to the login state. A logout started from Profile settings therefore does not reach the tab. The old member id stays resolved, and the badge keeps the last count it was given. A fresh HomeActivity probably shows the same count because observeCount() replays the cached value, and the fragment never asks whether anyone is logged in.

I could clear the count and the member id from the logout path itself. That would tie the settings screen to this tab's state, and every other way of logging out would need the same treatment. I would rather have the tab work out what to show from the member id. I combine the count with the member-id stream and show 0 whenever the id is empty, which also covers a guest. I fetch coupons only once a non-empty id resolves, instead of fetching unconditionally at creation. So that a login or logout resolves the id again, I subscribe to loginStateSubject with distinctUntilChanged and skip(1) and call refreshMembership() on each change. The skip avoids repeating the refresh the fragment already does at creation. I also wire the account-preference observation through MarketingToggleConsumer, which is probably what keeps the stored login state feeding that subject, but I still need to check how that subject is fed.

The pay case is different. Profile settings decides whether to offer withdrawal from what it knows of the account's linkage. The tab never loads the membership as the server has it, so the screens opened from it have nothing current to read. Calling membershipUseCase.loadMembership() when the view is created should let Logout show the withdrawal prompt for a pay member.

Edge cases: the ticker may emit an empty id before a real one. With the combine, the badge briefly shows 0 and then the real count. That is acceptable, and no fetch happens for the empty id. A login after a guest session should trigger the fetch through the same filter.

The tests drive the real flow through a shared helper. It clicks "Profile settings" and then "Logout", waits for "Do you want to log out?", taps the screen's "Logout" button, and idles the main looper in twenty rounds of 100 ms with a short sleep in each. The first test waits for "3" on the tab, logs out, and checks that "Login" and "Register" are offered. It then goes back, waits for "How to use", idles again, and asserts that neither "0000 0000 0123" nor "3" is among the shown texts. It repeats the same check on a newly built HomeActivity after clicking the Membership tab tag. Matching on "3" is broad, so I keep the full text list in the assertion message to make a stray match easy to diagnose.

The second test sets the region preference to "jp", re-runs the App's onCreate, and onboards a pay member through the payment manager. It then asks to log out and expects exactly one WithdrawPaymentDialogFragment among the current fragment's children. That dialog must show "Withdraw from pay to log out", "Selnolin withdrawal" and "Cancel". The pay member is forgotten in a finally block so that no state leaks into other tests.